The invoice-detail delete listener no longer compiles. Its AppUtils import points at a package that no longer holds the class, and its CloudSync calls use method names that the sync class no longer offers. Deleting an invoice from the detail screen must still push the deletion, the history record and the attachment deletions to the cloud. This listener should build and behave the same way as the other delete and save listeners, which are being brought into line too.

Right now this listener imports AppUtils from util and calls CloudSync.deleteData for the invoice, CloudSync.uploadTable for the history table, and CloudSync.deleteData again for each attachment id from getAttachmentIds. Those names have been consolidated. AppUtils now lives under app.util. The sync entry points are deleteItem and saveTable with the same arguments, and the other listeners (AddInvoiceSaveListener, DeleteInvoiceListListener, DeleteInvoiceListener) are switching to those same names. So the fix here is a rename only. I could add aliases on CloudSync to keep deleteData and uploadTable, but every caller is moving anyway. One set of names is easier to grep than two, so I'll just update this file to match.

The control flow has to stay exactly as it is. One syncTime from getNetworkTime is reused for every mark call. The invoice and history upload share a single try. Each attachment deletion has its own try, so one failure doesn't stop the rest. The history upload still happens only when syncRecord is non-null. Nothing in this file touches the renamed InvoiceRecord fields, but that probably still needs a look elsewhere. A test should check that deleting from the detail screen calls deleteItem for the invoice and for each attachment, calls saveTable once when a sync record exists, and marks each item synced with the same timestamp.